The thumbnail download callback for the ID-photo grid depends on Kotlin runtime types referenced by opaque short names such as k_2, u_2, m_2 and o_2, with accessors like e() and i(). This makes the code hard to read and hard to build against the standard Kotlin library. It should use the real Kotlin standard types and member names, and its behaviour should stay exactly the same.

ThumbnailLoadCallback extends o_2, implements m_2, and its entry point i(Object) casts the argument to k_2<Integer, String>. It then passes it to onImageLoaded, which reads e() as the URL, and i returns u_2.b. Judging by the shape, these are Kotlin's Lambda, Function1, Pair (with e() being the second component) and Unit.INSTANCE. Sibling handlers such as SaveResultHandler and the element fragment map the same names the same way, and SaveResultHandler reads d() and e() as the first and second components. So I'll swap in kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename i to invoke, and use getSecond() and Unit.INSTANCE.

The risk is a wrong mapping. If e() were not the second component, failed downloads would be misread. The null or empty path check that marks an item failed has to stay untouched, and the result != null guard has to remain. Other files that still import the old names probably need the same treatment so that everything agrees on one Function1 type. A test should feed a Pair with a null, an empty and a valid URL and check that the failure flag and the stored path come out the same as before, and that invoke returns Unit.INSTANCE.